RewardActionManager no longer fits the SDK's reworked request layer. Requests now report failures to an error listener of a different type than the one the manager implements. They save the cookies the reward server sets in a different way than the manager reads them back. DisplayEvent now lives in the display event package. As a result the manager does not build against the new request classes, and the session cookie may not be sent on later calls. The manager should plug into the new request flow so that errors reach it and server cookies come back on every request.

Today RewardActionManager implements ApiResponseListener and ApiErrorListener. It imports DisplayEvent from the data.response package. In buildHeaders it reads the cookie for the "rewardhost" config value through CookieHelper.getCookie and puts it under "Cookie" alongside a JSON content type. The new ApiRequest base class takes an ErrorCallback2 as its error listener, not an ApiErrorListener. When a response arrives, it stores each returned cookie with CookieHelper.setCookie2 against the response origin. So the manager cannot be passed as the error listener. Its headers also probably read from a different store than the one requests write to, and the server's session cookie would then never be echoed back. RewardController already imports DisplayEvent from display.event, so the manager's import has to follow.

The fix is to line the manager up with what ApiRequest expects rather than adapt ApiRequest back to the old listener. I will implement ErrorCallback2 in place of ApiErrorListener and read with getCookie2, so the read and write sides use the same helper pair. I will also point the DisplayEvent import at display.event. I still need to check that the manager's existing error-handling method matches ErrorCallback2's signature. Separately, RewardController now calls requestMemberInfo on the manager, so I need to confirm the manager exposes that name. If the cookie is missing, buildHeaders still puts whatever getCookie2 returns under "Cookie", and that case deserves a look.

A test should pin down the round trip. A first request whose response sets a cookie must lead to a later request from the manager carrying that cookie in its "Cookie" header. It should also show that a failed request reaches the manager through its error listener and the caller's error callback.